The composable singletons hold the value returned by `getCurrentCompositionLocalMap()` in a project-local type. In this file it is `CompositionLocalScope`, and sibling files use differently named local types. That value should be typed as the Compose runtime's own `CompositionLocalMap`, so every call site agrees with the runtime API and with each other.

In the SabProgressCard singleton, the box-emitting lambda captures the compound key hash. It then stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `unnamed.CompositionLocalScope`, and after that resolves the modifier and starts a reusable node. The composer method belongs to the runtime, so its return type is the runtime's `androidx.compose.runtime.CompositionLocalMap`. The local alias hides that. Some sibling files invent their own name for the same thing: `CompositionLocalValues`, `CompositionLocals`, `CompositionLocalsMap`. That inconsistency makes the node-emission code harder to read and to keep in step with the runtime.

The fix I want is to replace the import with `androidx.compose.runtime.CompositionLocalMap` and retype the variable. I'll keep the variable name `currentCompositionLocalScope` so the rest of the lambda, which probably passes it to a setter, stays untouched. The same swap goes into the other singleton files, including every emission site in files that have several. Any remaining uses of `unnamed.CompositionLocalScope` still need a look before that type can go. A compile, plus a render check of the progress card, should confirm nothing changes in behaviour.